The merchant home screen, like other screens, holds the subscription returned when it loads merchant info in a variable of an unclear type, `b_2` from `d.a.m`. It should use RxJava's standard `Disposable` so the code is readable and builds against the library everyone knows.

In `loadData()`, `merchantRep.getMerchantInfo().G(...)` subscribes. The success callback stops the refresh and fills in the company name and the nature label from the `types` array. The handle it returns is stored in a local `d` typed as `d.a.m.b_2`. Nothing about that name says what it is, and any reader has to chase it down. What it stands for is the subscription handle, so I want to type it as `io.reactivex.disposables.Disposable` and swap the import to match. The callbacks and the `G` call itself stay as they are. I am not wrapping or reworking the reactive chain, because the goal is only a clear type name.

For this to compile, whatever `G` returns has to be assignable to `Disposable`, and I need to confirm that. The same rename has to happen everywhere `b_2` appears, or the build ends up mixing the two names. That includes the other merchant activities, the fragments, and `CommonRepository.getServicePhone()`, whose return type changes too. The test is that the project builds and the home screen still shows the company name and nature after a refresh.